The global search history presenter calls its RxJava chains through short, meaningless method names (k, w, c) instead of the library's public operator names. That makes the code hard to read and review. It should use the standard RxJava operators so the intent is obvious.

In the search history presenter, the chain that loads the history list from Realm maps its results through `.k`. The history completable is subscribed through `.w` with a `DisposableCompletableObserver`. The delayed reload after the 750 ms timer chains its `Completable.create` through `.c`. The comments around each call say what it should do: register the change listener inside a flat-map on the first result set, subscribe with an observer, and run the reload after the timer on the main-thread scheduler. So these calls should be the public RxJava operators `flatMap`, `subscribeWith` and `andThen`.

The same renaming is happening across other presenters. The agenda and landing presenters get `andThen`, `flatMap`, `observeOn` and `subscribeWith`. Some calls there still use short names (`.k`, `.x`, `.w`, `.r`) and probably need the same treatment later. Here the behaviour must stay the same: the listener is still added only once, and the reload still runs on the Realm-owning main thread. The code compiling against the standard RxJava API is the main check. A test should confirm that the history reload fires once after the timer and updates the view.